The image-export completion path is hard to follow because its names don't match its data. The ticket's fields are called title, tag, url and expiresAt, and the "fail" call also reports successful saves. Names should reflect what each value really is, with export behaviour left unchanged.

Today the mode-0 branch of WorkerTask casts first to RequestTicket and reads url, then treats second as a title and third as a tag before calling MainActivity.notifyExportComplete. Those values are really the page's request id, a status string ("saved", "cancelled" or "error") and an error message. That is what ScannerBridge.failExport passes into the WorkerTask constructor, and it is called for successful saves too. RequestTicket has the same problem: title holds the Base64 JPEG, tag the file name, url the request id (also the pendingImages key), and expiresAt the capture time MediaStoreOutput uses.

I'm renaming rather than restructuring. The fields become jpegBase64, fileName, requestId and capturedAt, and failExport becomes finishExport, so every caller in TaskDispatcher and MainActivity has to follow. In WorkerTask I only rename locals. The argument order and the saving guard stay as they are, so behaviour shouldn't move. A test should pin that notifyExportComplete still gets request id, status and message in that order for each outcome, and that no notice fires while saving is set.